The collection tests cover too little of what a salesman actually does when collecting. Today they check cash and cheque payments, but nothing covers deducting a credit note from what is due, paying by bank transfer, or paying by credit card. The first test only counts rows in the collection list and never opens a saved payment to see its details. These are real collection paths, and a break in any of them would go unnoticed. I want tests that run each of these through the screens and check what ends up in the database. The tests should stay readable as more payment types are added.

The first test in this class records a collection and then only checks that the collection list's adapter count, minus one, equals 1. The minus one is probably for a header row. That count says a payment exists. It does not say the payment can be reopened, or that its invoices and payment lines come back. I want that test to select the row, press the list's Edit button and land on MainIssueCollectionPaymentdetailView. There it should check that SCHEDULE has one row and SCHEDULE2 has two, which matches one invoice paid by a cash line and a cheque line. I select the row with performItemClick on child and position 1, because position 0 looks like the header that the old minus one allowed for.

Every payment in these tests follows the same pattern. The test clicks a button on the invoice-detail hub, takes the next activity of the expected class, and types an amount into one field. The over-payment test spells this out twice, and adding transfer and credit card would repeat it twice more. I would rather have one helper in the base test that takes the hub, the button id, the activity class, an edit-text id and a value. An id of 0 with a null value would mean "just open the screen". Cheque and transfer then fill their own fields through the existing cheque helper. The short pay(hub, amount, null) form already used for cash stays as it is. The base class probably needs this overload added, and that still needs a look. The over-payment test should behave exactly as before. It still expects the cash screen with 600 and the cheque screen without a number to stay open after save.

For the credit note, I add a row through the invoice helper before the UI starts: document CN1 with a balance of -100. The hub opens with argument 2 instead of 1. From there the test presses the deduction button, picks the note in MainIssueCollectionTotalinvoicededuct and presses Select. The hub does not refresh by itself, so I pause and resume it before reading the balance. Then "Balance 400.00" shows the 100 was taken off. After paying 400 and pressing Done, both CN1 and IV1 should have PayTotal equal to Balance and Completely set to 1. That last check matters because the note has to be used up, not just shown.

For transfer and card, IV1 is paid with 200 cash and the remaining 300 by transfer TR1, and the hub balance must read "Balance 0.00" before Done. Done returns to the report, and I reopen the hub at index 1 for IV2. There I enter card number 4111 and set the bank spinner to position 1. That position is assumed to be a card bank, which the expected VS code relies on. The screen is saved and Done pressed. The check is that two Outstanding rows are fully paid. PaymentDetail must also hold exactly "KB TR1 300 VS 4111 300" for the TR and CR types. That rests on GROUP_CONCAT returning rows in insertion order, which holds for a plain scan but is worth keeping in mind.

One edge case is that the screens read fixed child positions. If the list layout drops its header row, the selections will break and should fail loudly rather than pass. Another is that the save helper takes both the hub and the payment activity, so it can bring the hub back to the front after the child finishes.

Alongside this, leftover debugging in neighbouring tests should go: a stray System.err print of OrderHeader in the order test and a ShadowLog redirect in the return tests' setup. That keeps test output quiet.